The "gs" network path calls its ad "rewarded" throughout: the held ad field, the loading flag, the load callback class and the show callback's comments. But it actually loads and shows an Ad Manager interstitial. Rename everything on this path so it describes what it really is. Readers should stop assuming rewarded-ad semantics or reward handling that does not exist.

The "gs" branch of loadNextAd is matched with contains, so any sequence holding "gs" that did not exactly match an earlier branch lands there. That branch builds an AdManagerAdRequest and loads an AdManagerInterstitialAd into AdManager.admobRewarded, guarded by admobRewardedLoading. AdmobRewardedLoadCallback stores the ad and attaches InterstitialCallback. InterstitialCallback clears admobRewarded on dismiss or show failure, reports to the tracker and calls initSequence. Nothing on this path is a rewarded ad; the name simply misleads. I'll rename the field to gsInterstitial, the flag to gsLoading and the load callback to AdmobGsLoadCallback, and reword the comments and doc text to match.

This is purely a rename, so behaviour must not move. The null-before-tracker ordering in InterstitialCallback has to stay, because loadNextAd returns early while the held ad is non-null. The flag reset before advance has to stay for the same reason. Every reference has to follow: AdDisplayHelper's show branch, and the similar GoogleRewardedCallback/rewardedAd naming in InterstitialManager. Other callers still need a look. Tests should confirm that dismissal and show failure null gsInterstitial before initSequence, so that a reload is still issued.